The task statistics screen crashes when the server answers a refresh or load-more request with no list at all instead of an empty one. A missing list should behave like an empty one: show the empty state on the first page and end paging, without crashing.

In the success handler of RenwuTjFragment, after freshData, the code calls bean.getData().getList().size() in two places. The first checks whether page is 1 and the list is empty, and if so calls showEmpty(). The second, only when type is 2 (load-more), calls LoadCompleted with true when fewer than 10 rows came back. When the backend leaves the list out, getList() probably returns null, and either call throws a NullPointerException. I treat null the same as empty. On the first page, null or size 0 shows the empty view. For load-more, the "completed" flag only counts as false when the list is non-null and holds at least 10 items, so null signals completion.

I keep the checks inline rather than adding a helper or normalising the list in the bean, because this fragment is the only place I'm changing. freshData also receives bean.getData(), and whether it copes with a null list still needs a look. A test should cover page 1 with a null list (empty view shown, no crash), a load-more returning null (LoadCompleted(true)), and a full page of 10 (LoadCompleted(false)).